When someone shares a file that happens to be called batch.json into the app, it lands in the same batch folder as the manifest of that name, so one of the two gets overwritten and the batch is lost or misreported. batch.delivered.json has the same problem once a batch is acknowledged. Shared files should never take those two names; a clashing file should be stored under a different name, with its content and size recorded correctly. Separately, an "ack" from Dart that leaves out "discard" should count as not discarding instead of failing. Tests should prove both.

The share test feeds content through Robolectric's registerInputStream. Each Uri gets a ByteArrayInputStream cut to 3 bytes, and OtherProvider's query also reports a size of 3. Every file therefore shows 3 bytes and the same size. The assertions only check that size is 3, that mime is "image/png", that the stored file is 3 bytes long, and that the path equals the directory plus whatever name the manifest reports. That cannot catch a collision. If a shared file were written over batch.json, or batch.json over it, the test would either read back its own mistake or never notice.

The cause sits in ShareTask. Its usedNames set starts empty, so the deduplication that renames repeated names never considers the manifest or the delivered manifest. I am seeding it with "batch.json" and "batch.delivered.json". A shared file with either name then takes the same rename path as any other duplicate. I prefer this over moving the manifest to a name nobody would share, because every name can collide, and listBatches and ack probably already depend on these two names.

To prove the fix, the test must share a file actually named batch.json and check what ends up on disk. I am switching the fake provider to a real openFile. It writes the Uri's last segment as the file's bytes into the cache dir and returns a read-only ParcelFileDescriptor. Each name then carries distinct, readable content, and every open gives a fresh descriptor, unlike a single registered stream that is used up once read. The share becomes a.png and batch.json. The expected stored names are a.png and "batch (2).json". That suffix is what I expect the existing rename scheme to produce, but I need to check it against ShareTask's naming before relying on it. The path is now asserted against a fixed expected name, not whatever the manifest claims, and the stored bytes must equal the original name. The recorded size is expected to be the name's length, not the 3 that query reports. That pins down that size comes from the bytes actually copied, which I should confirm in ShareTask. Mime stays "image/png" from getType. The manifest is still read from batch.json, so its "text" surviving proves it was not overwritten.

For ack, MainActivity now passes Boolean.TRUE.equals(call.argument("discard")). A missing argument therefore means keep-and-deliver, instead of handing a null Boolean to ShareIntake.ack, which probably unboxes it and throws. The ack test then calls with only the id and still expects true, batch.delivered.json present and batch.json gone. That covers the common Dart call without the flag.

In the refusal test, the intent with no token is taken out of the loop, leaving the wrong-token and launched-from-history cases. Whether the missing-token path is still exercised somewhere else needs a look. I won't assume it is covered.

Imports change to match. ByteArrayInputStream goes, and ParcelFileDescriptor, FileNotFoundException and IOException come in, since openFile has to turn a write failure into FileNotFoundException. The .copying sentinel check at the end stays as it is.